On the news page, if a pull-to-refresh returns no data, a failed API status check, or an error message, the refresh spinner keeps spinning forever. Every failed refresh should end the refresh indicator so the user can see it stopped and pull again.

In the news list callback in NewsActivity there are three early exits. The first is a null newsListResult, which shows a data-error dialog. The second is when checkApiStatus fails for ApiEndpoint.NewsList. The third is a non-empty getErrorMsg, which shows a dialog with that message. Each one returns without telling newsPagePtrFrame that the refresh is over. So after a pull-to-refresh the header stays stuck in its loading state. The success path probably calls refreshComplete further down, but that still needs a look.

I'll call newsPagePtrFrame.refreshComplete() right before each early return. I could restructure the callback with a single finally-style exit, but that would change the flow more broadly. Calling it explicitly at each branch keeps the change local.

A test should pin down that for a null result, a failed status check and an error message, the refresh frame always leaves the refreshing state. I should also check whether the network failure callback resets the frame.